The UI tests repeat the same helper steps. The forgot-password reset test has its own private copy of the "idle the main looper past the click throttle" step, which is the same as one another test already has. The add-account flow is also copied across several tests. This duplication should go, so that each step lives in one place and stays in step if timings change.

ForgetPasswordResetTest defines a private static settle() that idles the main looper for one second to get past the click throttle. AssetsAccountBalanceEditTest already has a settle() that other tests call, for example the icon-pick test. So this copy is a duplicate. I'll delete the private method and statically import AssetsAccountBalanceEditTest.settle. The call sites keep the bare settle() name, so their text does not change. The imports of TimeUnit and ShadowLooper then become unused and can go. I should check that the shared settle() idles for the same span, probably the same one second. If it doesn't, the throttle timing in this test could shift.

In the same effort, the assets add flow gets one shared helper: add button, type dialog, first row, then the add form. Both AssetsAccountFragmentTest and the icon-pick test use it. The icon-pick test used settle() after the row tap, while the helper idles 200 ms. I need to check that 200 ms still lets the add form appear. The check is simply that the existing tests still pass unchanged.